Photos taken with the front-facing camera are saved with the wrong orientation: in some device orientations they come out rotated 180 degrees, while the back camera is fine. Front-camera captures should be saved upright, just as they appear in the preview, on every orientation.

Right now the camera setup computes one value with getCameraRotation() and passes it to both camera.setDisplayOrientation and params.setRotation. For the preview that is probably correct, and I am assuming getCameraRotation already handles front-camera mirroring for display. setRotation is different: it sets the orientation of the captured JPEG, and for a front camera the sensor's direction is mirrored compared with the display. So reusing the display value flips the saved image, only at 90 and 270 degrees.

I look up Camera.CameraInfo for cameraId. If facing is CAMERA_FACING_FRONT, I pass (360 - rotation) % 360 to setRotation. The modulo keeps 0 at 0 instead of 360. The back camera keeps the value it gets now. I leave setDisplayOrientation alone, since the preview looks right, rather than rewriting getCameraRotation, which drives both calls. A test should cover front and back cameras at 0, 90, 180 and 270 degrees and check that the saved JPEG is upright.